The cards test steps and the companies test each carry their own identical private copy of the helper that clicks a view by its visible text, along with the recursive search behind it. A new XMPP media test needs the same behaviour. Three copies would drift apart. All test classes should share one click-by-text helper so the behaviour and its failure message stay consistent.

Right now CardsTestSteps has a package-private static clickText(Activity, String). It walks the decor view with a private find that skips views that are not shown and matches a TextView whose text equals the string. It then climbs to the nearest parent that has click listeners and calls performClick. If nothing matches, it throws an AssertionError that lists visibleTexts. CompaniesTest has the same code, character for character. I'm moving both methods into SandboxTestSupport as public statics. find also becomes public, since CompaniesTest calls it directly. The logic stays unchanged, so existing callers keep the same behaviour.

In this class I delete the local copies and add a static import of SandboxTestSupport.clickText, so the call sites need no edits. The android View, ViewGroup and TextView imports may now be unused and still need a check. I also have to make sure nothing outside this class referenced CardsTestSteps.clickText by its qualified name. No new test is needed. The existing cards and companies tests should pass unchanged, which shows the shared helper behaves like the old copies.